The coroutine classes such as SubtaskJobLauncher import Unit, Continuation, SuspendLambda and Function2 through short, unclear package names instead of the standard Kotlin library types. They should refer to the real kotlin types so the code reads plainly and resolves against the standard library.

SubtaskJobLauncher extends SuspendLambda and implements a raw Function2. It pulls Unit, Continuation, SuspendLambda and Function2 from packages named lc, pc, rc and xc. What those names mean is unclear, and they probably do not line up with the kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 types that kotlinx.coroutines.CoroutineScope works with. I point the imports at those standard types and write the interface as Function2<Object, Object, Object>. That matches the untyped invoke(Object, Object) signature and avoids raw-type warnings.

Other coroutine bodies in the project are getting the same forms, so I am bringing this one into line rather than adding local aliases. uf.CoroutineUtils stays as it is, since it is not one of these four types. If any of these classes still call methods under short names, such as m, j or q, those have to become create, invoke and invokeSuspend so they override the real SuspendLambda. The class body here still needs a look for that. A compile of the module is the main check. A test could launch the lambda in a scope and assert that it starts its collectors.